When I drag past the empty slot after the last frame, the frame stays stuck wherever my finger let go instead of settling back. It should glide back onto that empty slot, with the frame counter and current frame left as they were. Separately, the "Elimina Imagen" and "Creando Animación" dialogs show broken replacement characters instead of ¿, é and ó.

In the scroll code, the ValueAnimator with ScrollUpdateListener and ScrollEndListener only starts when self.targetIndex is between 0 and database.getImageCount(). A drag from the empty slot further forward makes targetIndex greater than getImageCount(), so nothing animates and frameViews[0] stays at its dragged Y. Widening the start condition would be wrong, because the animation would then target a frame that does not exist. Instead, when targetIndex is past the end, I point the animator from frameViews[0].getY() back to 0 and reset targetIndex to snapIndex. The end listener probably commits targetIndex as the current frame, so the view stays on the slot it started from, which is the empty one. The condition then passes and va.start() runs.

A test should drag bordeIzq forward again from the empty slot. It should check that currentFrame stays 2, the counter reads "3", and frameViews[0].getY() returns to 0. The dialog strings also need their ¿, é and ó written as \u00bf, \u00e9 and \u00f3 so the Spanish text displays correctly.